In the smart-home manager screen's event parsing, the local variable that holds an event's "parameter" JSON object has an unclear name (`preacobj`), which makes the code that fills in operator, threshold, property type, property value and the fallback name hard to read. Rename it to say plainly what it holds, with no change in behaviour.

The present code fetches `JsonUtil.getJobParam(eventJson, "parameter")` into a local called `preacobj`. Only when that object is non-null does it pull "operator", "threshold", "propertyType" and "propertyValue" from it into the event. It also takes "propertyName" from it as the event's name, but only when `Util.isEmpty(event.getName())`. What the name `preacobj` is meant to say is unclear. Since the object is simply the event's parameter block, `parameterJson` matches what it holds and sits well beside `eventJson`.

This is a rename only. The null guard, the empty-name fallback and every key string stay exactly as they are. The line just above still calls `getJobParam(eventJson, "parameter").toString()` on its own, without the guard. I am leaving that untouched so that behaviour does not move. The variable is local to this block, so no other code needs to change. Existing behaviour is what a test should cover: a parameter object with all four fields fills them in, and "propertyName" is used only when the event has no name of its own.